The invite-friend loading skeleton points at its layout through a raw numeric resource id. The id can silently point at the wrong layout once resources are regenerated or reordered. The skeleton should always resolve to its intended layout by a named reference, so loading screens stay correct across builds.

Right now InviteFriendScaffoldBody passes the literal 2131558964 as layoutRes to SkeletonLayout. That number is only meaningful for one particular generated R table. Any added or removed resource can shift it, and then the loading state inflates some unrelated layout or crashes. The same literal also sits in ScaffoldContentLambda for the referral program screen, and I'll move that call to the same named layout. FeedbackFaqScreen has similar hardcoded ids for its skeleton layout and for the FAQ title string, and those should become named references too. I'll switch the call to R.layout.skeleton_invite_friend and import ru.evlarex.dorretro.R.

I'll keep the modifier chain and the sentryTag("InviteFriendScaffold") untouched so behaviour and telemetry stay the same. I still need to confirm that skeleton_invite_friend exists in that module's resources under that exact name. I also need to check whether other files carry more raw ids. A test should render the loading state and assert that the skeleton tagged InviteFriendScaffold appears. A lint check against integer literals in layoutRes would help too.